The screen that runs the evaluation and first-treatment questions logs its events with bare numbers: group codes such as 80 and 130, and event codes such as 10, 15 to 105, 80 and 110. Nobody reading the code can tell which screen or action a number means without a lookup. Mistakes are easy to make and hard to spot, and the numbers drift apart from the other screens that log to the same groups. I want every event this screen sends to be written by meaning. The values that reach the server must not change, so existing analytics keep lining up.

Right now StartScreen calls `mainActivity.eventProvider.insertEvent(new TMEvent(group, code, text))` with integer literals in several places. On entry it logs group 80 with code 10 in free mode. In paid mode it logs group 130 with code 0, but only when `TreatmentInstructor.lesson==0`. Another spot, commented as running on every call, logs code 1 under the same branching. The answer handler picks a code from `detectIndex`. Free mode gets 15, 25, … 105 for indices 0 to 9. Paid lesson 0 gets 15 to 55 for indices 0 to 4. The continue path logs 130/80 or 80/110. The only meaning is in the reader's head or in a table somewhere else.

The fix is to give each group and each event a named constant in one shared place, `EventTemplate` in the `soap` package next to `TMEvent`, and have every call site use the name. The other screens that share these groups get the same treatment at the same time. DiagnosisScreen's 80/0 and 80/5 become Enter and ContinueToQuestions. BuyScreen's 165 and 260 become EvaluationResult and ContinueClick. RecordScreen's group 140 and its 210/220 get names. NotBuyScreen's group 190 and its option codes get names too. Doing it everywhere means a name such as `EVALUATION_SCREEN` stands for group 80 no matter which screen logs it.

I considered a few other ways. Private constants in each screen would duplicate the table. An enum would require changing `TMEvent`'s constructor and every caller's types. Computing the answer code from the index, as `15 + 10*detectIndex`, would remove the if/else chain. But it hides the mapping again and assumes the server's numbering stays perfectly regular. Plain int constants keep `TMEvent` untouched and keep the explicit per-index branches, so each logged code is readable at its call site. I'll keep the branch structure exactly as it is, including the asymmetry where paid mode logs only in lesson 0 and only for indices 0 to 4. This is a naming change, not a behaviour change.

One call site is awkward: the code-1 events for groups 80 and 130. I don't have an agreed meaning for code 1, so I'll replace the group numbers with names and leave the 1 as a literal. Inventing a name now would guess at semantics. It can be named once someone confirms what it records. Everything else in this screen maps to a clear name: Q1_Start, Enter, Q1_End through Q10_End, Q1_End through Q5_End for the treatment group, ContinueClick and ContinueToRecords.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change the analytics with no compile error. So I need to check each `EventTemplate` value against the old number: group 80 and 130, and codes 10, 0, 15 through 105 in steps of 10, 80 and 110. The answer codes need the most care, because there are ten similar names and an off-by-one there would shift every question's data. RecordScreen also needs care. Its comment says 210 is for play, and the play branch now uses `pauseClick`, so I should make sure that constant really is 210 and not 220.

A test should capture the exact `(group, code, text)` triples this screen produces. There are three cases: free mode, paid mode with lesson 0, and paid mode with a later lesson, where nothing is logged for the questions. The test should cover entry, each `detectIndex`, and the continue action, and check that the `ans` text still goes through on answer events. A simple unit test asserting each constant's integer value would also catch accidental renumbering later.